Reading the bundled JSON asset files (state codes, township codes and nationality lists) is done through a free-standing helper that takes the Context as its first argument. We want every call site in the repositories to read these assets as an extension on Context, so that asset reading is consistent across the codebase. Behaviour, including the locale-based choice of nationality file, must not change.

Today the account-information upload repository reads mmStateCode.json, mmTownshipCode.json and one of the nationality files by calling readFile(context, name). The nationality file is zgNationality.json when AppLocale.getLocale(context) is "zg" and mmNationality.json otherwise. The township lookup calls getJSONArray(stateCode), so an unknown state code throws and the catch turns that into Error. I am moving asset reading to an extension on Context, so each call becomes context.readFile(name) and the argument expressions stay exactly as they are. That includes the inline locale conditional, so which file gets picked does not change.

The same change goes in NRCRepositoryImpl, which reads the same three kinds of files. I also need to find any other callers of the old two-argument helper and update them. Whether the old function is removed or kept as a delegate still needs deciding, along with fixing the imports. A test should pin down that the "zg" locale still loads zgNationality.json and any other locale loads mmNationality.json. It should also check that an unknown state code still ends up in Error.